Coroutine launches in ItemClickListener and nearby click handlers go through an unclear helper, androidx.lifecycle.q0_2.g, that takes an opaque int mask. Readers can't tell what context or start mode is meant. These call sites should read as ordinary kotlinx.coroutines launches with the same behaviour.

When the answers are read, the listener calls q0_2.g with the view model's scope, null, 0, a SaveAnswersTask and the trailing 3. That shape looks like a compiled default-argument bridge for launch. In it, 3 would mean the context and start arguments both take their defaults. So I read it, probably, as launch with an empty context and default start. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and the SaveAnswersTask block exactly as they are, and it means there is no hidden mask to decode.

The same pattern shows up in ActionClickListener, PaywallClickHandler, FeedbackFragment, ClickDispatcher and AmplitudeTracker, so I'll convert them together. Where a dispatcher is passed explicitly, its mask is 2, so only start gets the default. Any remaining uses of q0_2 still need a look. A test should confirm that tapping the item still saves the answers through the view model scope. It should also confirm that submitAnswer still gets the list's string form, e.g. "[a, b]".